The enum that drives the lock-setup flow is named `PatternStep`, but it is used for the whole setup, including the PIN path in `VaultActionLambda`, which moves to CONFIRM. The name misleads readers. Rename the type to reflect lock setup generally and keep behaviour unchanged.

Right now `VaultActionLambda` sets the tertiary state to `PatternStep.CONFIRM` when the primary value is "PIN" and the secondary string has at least 4 characters. Otherwise the step stays where it is. The same enum also drives `PatternSubmitHandler`, `StepResetAction` and `LockSetupContent`, which picks its screen by ordinal. So the type covers lock setup in general, both PIN and pattern, and `PatternStep` describes it wrongly. I'm renaming it to `LockSetupStep` rather than adding a separate PIN enum. Two enums would split one flow across two state types, and the ordinal-based `LockSetupContent` depends on a single ordering.

The constants CHOOSE_TYPE, ENTER_FIRST and CONFIRM keep their names and order, so ordinal dispatch still works. Besides the import and constant here, I need to update every reference: the enum file itself, the handler, the reset action, `LockSetupContent`'s cast and doc comment, and probably other files. A test should pin down that "PIN" with 4 characters reaches CONFIRM, that "123" does not, and that the ordinals stay unchanged.